The date-parsing helper is imported everywhere under the unclear alias g_2, and some KDoc refers to it by cryptic names such as g_2.m and g_2.l. That makes the mappers hard to read. Callers and comments should use the real DateUtils name consistently.

Each entity and DTO mapper imports androidx.room.DateUtils as g_2 and calls g_2.parseDate, g_2.parseDateTime or g_2.parseUtcDateTime. In this account mapper that covers deliveryWindowLastUpdate, which is parsed when non-blank and otherwise falls back to LocalDateTime.now(). The alias adds nothing and hides which utility does the work. Comments elsewhere go further and mention g_2.m and g_2.l, which match no method a reader can find. I'm dropping the alias rather than adding a wrapper or typealias, because a plain import is the simplest readable form and none of the call sites need to change behavior.

This is a pure rename at the import level, so arguments, null handling, the blank check and the format strings all stay the same. The order and last-order-date files have comments that must now name DateUtils.parseDateTime or DateUtils.parseDate, and the visit file has a comment that must now name DateUtils. I still need to check that no file keeps a stray g_2 reference. Compiling the project is the real test.